The pay dispatcher no longer fits the reworked pay pieces around it. The pay config now exposes the white-list switch, currency and rate differently. The coupon check result has new names for the usable, unusable and best coupons. Order submission has been renamed, and initialization and user state moved. Closing a recharge with no coupon attached still tries to unlock one. Nothing hands a finished pay result to the local order history and the deliver-goods sync before telling the game. The dispatcher should build and behave correctly again, and paid orders should be recorded and delivered.

Right now `isReadyToDeliver` reads `config.gameUnion` together with the delivery queue's white-list state. `gameUnion` is now a string parsed from `game_union`, and the real switch is `whiteListEnabled`, parsed from `white_list == 1`. So the readiness check has to use `whiteListEnabled`. `getExchangeRate` goes through `mRechargeContext.exchangeRate`. The rate now lives on the config's currency, so I read `getPayConfig().currency.currencyRate` instead of keeping a second source that could drift.

The coupon check result is reshaped. `channelList` and `otherChannels` become `usableList` and `unusableList`. The flag `getAvailableChannelId` relied on becomes `best`. The rule stays the same: return an empty id when delivery is ready or no channel id is given, and otherwise return the first usable coupon only if there is a best coupon. I also swap `CodeSets.isEmpty` for `TextUtils.isEmpty`, so the emptiness check goes through the standard helper.

The order side has moved too. In `prepareRecharge`, `selectChannel(currency)` becomes `setCurrency`, and the requester is called through `submitPay`. The precheck error report builds its params with `buildPayParams`, so what is reported matches what was sent. The channel screen now opens with `AbsPayFragment.KEY_FRAGMENT_LEVEL` set to `ChmodFactory.TYPE_CHANNEL`, probably so the fragment knows it is at the top level. The 2000 ms timeout after that launch stays unchanged. In `isBroken`, the initialized check moves to `OperateInitializer.isInitialized()` and the session check to `provider.getUser().isValid()`. The other two conditions stay: an order must exist and the pay config must be valid.

There is a real fault in the recharge cleanup. When the order is payable and not succeeded, it calls `getCoupon().unlock(...)` without asking whether a coupon was chosen. An order paid without a coupon would hit a null there. The obvious alternative is a null check on `getCoupon()`. I prefer adding `hasCoupon()` to the condition, because it states the intent on the order model itself. The edge cases are a failed payable order with no coupon, where nothing should be unlocked, and one with a coupon, where the unlock must still happen with the same mark, money and status.

The history and sync code needs a single place to finish a result. I add `deliverResult(listener)`. If an order and a history exist, it marks the order delivered. When the status counts as succeeded and a sync manager exists, it passes the order to `submit`. In all cases it then calls the listener with the status code and details. The docs say processing orders should reach the sync too, and `OrderSyncManager.submit` does treat status 0 differently from the rest. So I need to confirm what `isSucceeded` covers and make the guard match the docs. I also add `getRechargeAmount`, which exposes the last balance from `payReloader`. It is negative when unknown, so callers must treat negative as "no balance".

Callers of the old names (`channelList`, `gameUnion` as a boolean, `requestOrder`, `buildParams`, `provider.isInitialized`) elsewhere still need a sweep. Tests should pin down a few things. The readiness check follows `whiteListEnabled`. `getAvailableChannelId` returns empty for an empty id, when delivery is ready, and when there is no best coupon. Cleanup never unlocks when there is no coupon. `deliverResult` always reaches the listener, even when the history or sync manager is null.